This class logs through calls like `d.a.a.b(...)` and `d.a.a.e(...)`. It also declares its two subscription fields with the type `a.a.b.b`. These names tell a reader nothing: not which log level is meant, and not what the fields hold.

I want the class to log through Timber, the same logging library the rest of the SDK uses, at the levels the current calls already represent. The subscription fields should be declared with their real RxJava disposable type. Nothing should change at runtime. The goal is code that can be read, searched and maintained.

`PlanItemUploader` does three jobs. It walks the active plan items from `BashoDatabase`. It holds back any item that still has a photo at status 0. It commits or fetches actions through `ApiObserver` subscriptions. Along the way it logs progress with `d.a.a.b` and failures with `d.a.a.e`. It keeps the latest commit and action subscriptions in `commitDisposable` and `actionDisposable`, both typed `a.a.b.b?`, and `dispose()` cancels them. These short names carry no meaning, so the code is hard to follow and hard to grep for logging.

I map the calls to Timber by the level each one stands for. The `b` calls become `Timber.d` and the `e` calls become `Timber.e`. The sibling files being converted alongside this one use the same table, and they also map `c` to `i` and `a` to `v`. Neither `c` nor `a` occurs here. The message strings stay exactly as they are, including the Chinese text and the `$item` interpolation, so existing log output keeps the same wording and level.

For the fields, I write `io.reactivex.disposables.Disposable?` fully qualified rather than adding an import. This matches how the base view model declares its types in the same sweep. Only `dispose()` is ever called on these fields, and that is the standard Disposable method, so no call site needs to be rewritten.

One edge case needs a look. Timber may treat a message as a format string, and item descriptions interpolated into error text could contain a `%`. The messages here pass no arguments, so formatting probably does not apply, but I want to confirm Timber's behaviour before relying on it.

Every other file that uses the same short logging and Rx names needs the same conversion. Any remaining short method calls on those Rx types elsewhere also need a look.

For tests, I can plant a recording Timber `Tree`. Then I check two things. First, `uploadCommittedPlanItems` emits "doUploadCommitedPlanItem" at debug level. Second, a failed commit logs at error level with the item and the exception message. A further test should pin down that `dispose()` still cancels both held subscriptions.